The level switch in AndroidLogger.isLoggable uses bare numbers 1 through 7 for the logger levels, so it is hard to tell which level maps to which Android log priority. The mapping should read in terms of the named logger levels, with the same behaviour.

Right now isLoggable sets loggerLevel to the literal 5 and switches on the literals 1 through 7. Each case sets androidLevel: 1 to Log.ASSERT, 2 to Log.ERROR, 3 leaves the Log.WARN default, 4 to Log.INFO, 5 to Log.DEBUG, and 6 and 7 to Log.VERBOSE. A reader has to know the level scheme by heart to follow this, and a change to the level values would not show up here. I want to use the named levels SEVERE, WARNING, INFO, CONFIG, FINE, FINER and FINEST, in place of both the literal assigned to loggerLevel and the case labels, rather than adding a comment next to each number.

These names are probably int constants on the Logger interface that this class implements. I still need to check that, and that they are compile-time constants, since a switch label requires one. Their values must match the current literals one for one, from SEVERE as 1 to FINEST as 7, or the mapping changes without any sign. A test should fix each level's Android priority and check that isLoggable gives the same result as today.